Several tests fake a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection, and each one repeats the same three lines. I want that trick to live in one shared place so the tests stay short and any later fix happens once.

Right now MainActivityTest, OrderListTest and PersonTest each look up SwipeRefreshLayout's private "mListener" field, make it accessible, cast the value to OnRefreshListener and call onRefresh. Only the target differs: the view with id refresh_layout, the RecyclerView's parent, and the fragment's mRefreshLayout. That means three copies of a reflection hack that depends on a private field name in the support library. If the name ever changes, all three break in the same way.

The Api test helper already has await and the login setup, so I'll add a pull method there. It takes a plain Object, because the callers pass a View, a ViewParent and a field, and it throws Exception just as the inline code did. Each call site then shrinks to a single call. The now-unused Field and SwipeRefreshLayout imports come out of the test files, while PersonTest keeps its refresh wrapper. The tests should behave exactly as before: each refresh still leads to the same await checks.